Several screens, including the recitation list, read values such as free storage and the Persian-locale flag straight off LocaleFormatter as properties, scattered across many call sites. This ties each screen tightly to how LocaleFormatter exposes those values today, so any change there means touching every use. The goal is for each screen to get these values through a single local point, with no change in what users see: the same right-to-left layout in Persian and the same free-space figures in the download-all alert and its header.

Right now RecitationListFragment reads LocaleFormatter.freeStorage in two places, the download-all confirmation message and the header view that shows free space, and reads LocaleFormatter.isPersianLocale when binding a header row to choose RTL or LTR layout direction. Other screens such as BookmarkFragment, SurahListFragment, TafsirActivity and the search result row do the same with isPersianLocale, and TranslationFragment does it with calendarMode. Every one of these is a direct property access, so the screens depend on the exact shape of that API.

I'll give each file a private extension function on LocaleFormatter that just returns the property, and have the call sites use it. Changing LocaleFormatter itself to expose functions would touch every caller in the project at once, and one shared helper would add a new public surface. A private per-file wrapper keeps the change local and lets each file adapt by itself later. Because the wrapper has function syntax and the member is a property, there is no name clash. Inside the extension body the bare name still resolves to the member.

Behaviour must stay the same. Each call still reads the value when it runs, so free storage is still taken fresh every time the alert or header is built, and the locale check still happens on every bind. In the bookmark and surah screens the save-side and restore-side mirroring must use the same accessor so they stay symmetric. Tests should check that header rows get RTL direction only under the Persian locale and that the free-space text in both places is unchanged.